In the event file list dialog, tapping a row's operation icon always forgets which file is currently downloading, even when the tap does not start anything new. Progress for an ongoing download should keep being tracked; only a tap that actually starts a new action should clear it.

In the click handler for img_eventfile_operation, mCurrentDownloadName is set to null as the first step. Only after that does the handler read the row position from the RoundProgressBar tag and branch. In the first branch it just looks up the row's ViewHolder from convertView. In the else branch it takes the event name from mInfos and checks mNativeFiles. So any tap on the icon drops the current download name, including a tap that goes through the first branch and starts nothing. Other code that uses that name, probably to match progress updates to a row, then loses track of the transfer.

I plan to move the reset into the else branch, just before the event name is parsed, so the name is cleared only where a new action begins. I won't remove the reset altogether, because the new-action path probably still needs a clean name before it sets its own. A test should tap the icon on the first-branch path during a download and check that progress still reaches the right row. It should also check that a tap on the else path still resets the name.